Text in the settings and subscription screens is passed around as fixed literals, mostly Russian (for example "Выйти из аккаунта"), and is drawn exactly as written. Users running the app in another language still see these labels untranslated on buttons, chips, titles, subtitles and notices. All visible settings text should follow the user's chosen language, with existing styling, truncation and click behaviour unchanged. Mixed-language screens look broken and make account and subscription actions harder to understand.

In `ButtonContent` the label is drawn with `SettingsComponents.StyledText`. When `onClick` is non-null, a clickable "×" glyph also goes through `StyledText`, with a fixed 18 size, a clip shape and centred alignment. `StyledText` only renders the string it receives. Nothing between the caller and the screen translates it, so every literal and every label built upstream appears in its source language. The same helper sits behind the selector rows, power rows, the logout label, subscription status, price notices and the small label chips. That is why the gap shows up on every settings screen and is not a single bad string.

I'm routing all of these through a single `SettingsComponents.LocalizedText` entry point that takes exactly the same arguments, instead of wrapping each literal in a lookup at each call site. The callers stay mechanical: same modifiers, colours, weights, max-lines, overflow and the trailing bit-mask arguments. Translation policy then lives in one place and new screens pick it up automatically. The "×" glyph goes through it too, so it should probably pass through untouched when no translation exists. Every remaining `StyledText` caller in other files still needs a check so nothing is missed. A test should render the button and logout label under a non-Russian locale and assert the translated text appears. It should also check that the "×" is still present only when `onClick` is set, and that it still calls the same handler.